On the old Music tab, tapping play/pause and then leaving the screen straight away can crash the app. The tap's delayed work still runs after the view is gone. Two related problems need fixing too. When no track name is found, the toggle is switched off but stays disabled, so it can't be tapped again. The "get_music_name_from_device_fail" analytics event is also logged on every refresh, even successful ones, which makes the failure numbers meaningless.

In MusicFragment, the togglePlay click handler cancels any pending job and launches a new one on a bare CoroutineScope(Dispatchers.IO). The job waits 200 ms, then switches to Main, disables the button, touches binding and calls requireActivity(). That scope is tied to nothing. If the user taps and leaves within the delay, the job still runs against a destroyed view and a detached fragment. requireActivity() then throws, and binding is probably unusable as well. The exception goes uncaught, which on a device ends the app.

I'll launch the job from viewLifecycleOwner.lifecycleScope on Dispatchers.IO. The view lifecycle's destruction then cancels the delay, and nothing runs after onDestroyView. Using the fragment's own lifecycle would still let the job outlive the view. I also keep the existing cancel of playPauseJob, so the 200 ms debounce still lets only the last tap act.

The handler disables the button before it checks for a track name. Only updateMusic re-enables it. So in the empty-name branch I set isEnabled and isClickable back to true next to isChecked = false. In updateMusic, the fail event sits after the if block, so it fires on every call; I'll move it into an else so it logs only when no name is found.

AudioPlayerFragment has a similar requireContext() inside a detached IO coroutine. There the fix is to capture the context before launching.

The test should open HomeActivity, tap togglePlay on the MusicFragment, then immediately pause, stop and destroy. It should let the scheduler settle and assert that no uncaught exception reached the default handler on any thread.